Several methods store a value in a local variable only to return it on the next line. In getDBConnection the local is even declared up front and kept null for the interrupt path. This clutter is what static analysis flags. The wanted outcome is direct returns that behave exactly as before.

In getDBConnection, a local myDB is declared as null at the top. It is returned unchanged from the InterruptedException catch inside the wait loop. At the end it is assigned from this._myDB just before being returned. So the method yields null on interrupt and the cached _myDB otherwise. The local adds nothing. I will return null explicitly in the catch and return this._myDB directly at the end. The method stays synchronized and the lazy openDatabase with OPEN_READWRITE stays as it is, so behaviour is unchanged. Callers that already handle a null result on interrupt keep working.

The same pattern shows up in Utils.getDistantFromGPS, the getName and getAppId getters, GeoLocator.getCachedGPSLocation, and the JSONArray builders in JavaScriptHelper. In the deal-distance code, distanceMile is set to 0.0 and then overwritten at once, so the declaration and assignment fold into one. No test needs new coverage beyond confirming existing results match, including the null-on-interrupt path.